In the check detail screen, tapping an item's photo count repeats server photos in the gallery. Each tap shows them again, so a single photo appears once, then twice, and so on. Every tap should show each photo exactly once, so that the gallery matches what was actually captured.

When lyt_photoCount is tapped, the handler appends mPhotoVideoResetList, the server urls gathered in setViewData, straight into mPhotoVideoList. It then passes that same list to PhotoVideoGalleryActivity. mPhotoVideoList is a field that holds the local captures, so the server urls stay in it after the tap. On the next tap they are appended again, and the gallery receives the server photo twice. The field is also left polluted, and any other code that reads it as "local captures" probably sees the extra entries.

I'll build a fresh ArrayList from mPhotoVideoList, add the reset urls to that copy, and pass the copy. The order stays local-then-server, and the fields are untouched. The copy also means I no longer need the cast on the extra. Since the copy is never null, a size check is enough. A test should give an item one server picture, tap the photo count twice, and expect a urlList of size 1 each time.